Throughout the issue-change HTML template component, every read of the "hasChanges" template parameter is cast to boolean[] twice in a row. The same habit of redundant casts runs through other generated template and persistent-class code: doubled String and Long casts, and casts of values that already have the target type. The code works, but the noise makes long lines harder to read and review and draws compiler or IDE warnings. I want these redundant casts gone, with rendering behaviour and every call's arguments left exactly as they are.

In this component, each conditional row and each attachment or link loop hands the shared "hasChanges" flag array to an IssueChangeUtil helper. That covers the project, permittedGroup, summary and description checks, both attachment loops, both issue-link loops and the custom-field block. The value comes from getTemplateParameters().get("hasChanges"), which is typed as Object, so one cast to boolean[] is needed. Every site, though, has (boolean[]) (boolean[]), and the second cast does nothing. The sibling files have the same pattern: (String) (String) and (Long) (Long) around PrimitiveAssociationSemantics.get, (TemplateComponent) on an argument already declared as TemplateComponent, (Entity) on issue, and (JiraIntegrationSettingsImpl) this.

The cause is probably a generation step that wraps an expression in a cast even when it is already wrapped in one, or already has the target type. The result compiles to the same bytecode, so nothing is broken, but the lines get longer and the compiler flags them as redundant.

I'll remove exactly one layer at each site. The inner cast from Object to boolean[] has to stay, because the map's value type is Object and without it the call would not compile against the helpers' boolean[] parameter. I'm leaving everything else alone. That includes the repeated builderContext.getCurrentTemplateComponent().getTemplateParameters().get(...) chains, the (Entity) casts on "previous", "next" and "current", and the (String) casts on summary values. Pulling "hasChanges" into a local variable would also read better, but that is a structural change to a generated shape, and it would touch how each branch reads the parameter. A pure cast cleanup stays easy to verify line by line.

There are a few edge cases to keep in mind. A double cast of the same reference type behaves exactly like a single one: a null passes through, and a wrong runtime type still throws ClassCastException from the remaining cast. Dropping an upcast such as (TemplateComponent) parentTemplateComponent could in principle change which overload gets picked if the static type were different. Here the parameter and getCurrentTemplateComponent() are already declared as TemplateComponent, so overload resolution is unchanged. The same check applies to getDuplicates(issue) and isCriticalOrHigher(issue), where issue appears to be declared as Entity, given the private Entity field next to it. That deserves a quick confirmation. For setPersistentClassInstance(__ENTITY_TYPE__, this), I need to confirm that no overload takes a more specific type than the one this already has. The two-argument and three-argument forms of checkAttachmentSequence keep their exact argument lists, with seqRendered still passed only in the removed-attachments loop.

The other files and the ones not listed need the same treatment. It is the same mechanical pass: wherever a cast repeats itself or restates the declared type, one copy goes, and anything needed to go from Object to a concrete type stays.

No new behaviour needs testing. What a test, or the existing template rendering tests, should pin down is that the issue-change HTML output is byte-for-byte the same for a fixture where the project, permitted group, summary, description, attachments, links and non-trivial custom fields all differ. The "hasChanges" flag should also end up set the same way in each case. Beyond that, a clean compile with redundant-cast warnings turned on is the real check that the cleanup is complete.